When a jigsaw piece is picked up from the strip and moved onto the play panel, it jumps. The touched point no longer sits under the finger. It should stay under the finger through the reparent, just as it does while dragging, so pieces don't visibly leap when grabbed.

Today moveTo calls getLocalPosition on the piece's own hitPoint. That converts the wrong way, because hitPoint is already in the piece's local space. The result is treated as a world point and mapped into the panel's space. That point is then used directly as the piece's new position, which is where its origin goes, not where the hit point goes. The converted point is wrong, and the origin lands where the finger point should be. I'll take getWorldPosition of hitPoint to get the real screen location, convert it with panel.getLocalPosition, and subtract hitPoint so the origin sits offset from the finger, matching how dragTo places the piece.

The related JamDroidNode helpers have the same confusion. setWorldPosition should convert through the parent's space, or pass the point through when there is no parent. getWorldOrigin should be the world position of local (0,0). Tests should pin three things: the picked-up piece's centre stays at the touch point, and those two helpers give correct values for a nested node.